An exporter's RFQ lists should only show requests that fit the business categories on their profile. Right now an exporter can see RFQs from unrelated sectors, which is noise and wastes their offers.

The RFQ filter sheet also has problems. After a country is chosen, its first row shows that country's name, and tapping it should reopen the country picker. Choosing a whole category section and pressing Done should return RFQs from every category in that section. Every list should keep paging until the server runs out of results. The exporter tests need to cover all of this.

The dashboard and browse tests create exporters with no business category, and they mix RFQs from arbitrary categories. That only works while nothing on the exporter side narrows results by category. Once the exporter's RFQs are limited to their own categories, each test exporter needs a "business_category" entry on its stored profile. The RFQs each test expects to see then have to fall inside that category. The dashboard exporter gets category(11) and the unlock exporter gets category(3). The search and filter exporters get categories 1 and 2, and their RFQs use codes 11/12 and 21/22. These are probably sub-categories of those sections, but I should confirm how category() and the codes relate before relying on it.

Each test also needs a negative check. On the dashboard I add a cotton RFQ in category 21 for an exporter in 11 and assert it never appears, even after scrolling past the first ten rows. In the search test, the unwanted RFQ used to be in category 21, so it could disappear for reasons unrelated to search. I move it to 12, inside the exporter's section, so only the text search can hide it. In the filter test, the "other category" RFQ moves from 11 to 22. It now stays hidden while the Cotton category filter is active, but it is still inside the exporter's section for the next step.

The filter sheet has a real bug in RFQFragment.handleFilterResult. It decides whether to open countries or categories by comparing the tapped value to the first entry of the static R.array.filter_by strings. Once a country is chosen, that first row probably shows the country name instead, so the comparison fails and the user lands in the category picker. I want the comparison to use the same list the sheet displays, getFilterByArrayList(), instead of re-reading the resource array. That keeps the row-0 check correct whatever label the row currently has. The comment should say that entry 0 is the chosen country once there is one.

Paging is the second issue. The current code sets lastPage to true after the first page for the importer's full list when there is no status and no search. I'd rather not keep a special case that guesses when a list is complete. Every list should keep requesting pages until an empty page comes back, so lastPage is simply false after a non-empty result. The cost is one extra empty request at the end of a list, which is acceptable.

The filter test should extend past the first filter. It reopens the menu filter, taps the row labelled "Saudi Arabia" and checks that it opens CountryBottomSheet. It then picks Saudi Arabia again, opens the categories through the "Cotton" row, taps the "Textiles" section and presses Done in both sheets. The list should then lead with the Garment RFQ and still exclude the Egyptian one. This pins down both the country-row routing and that a whole section matches every category in it. Whether section selection already sends all child categories to the server still needs a look, since the test depends on it.

Moving the drawer helper out of CommonJobsTest into AppTest lets other tests open drawer rows. It now lays out the drawer at a tall size so every row exists before it is clicked. The existing callers in CommonJobsTest should keep working with the shared version.